The binding classes' static inflate helpers cast the result of a DataBindingUtil call that already returns the binding type through an explicit generic type argument. The cast is redundant and shows up as a compiler/IDE warning in every binding class. Remove this noise without changing behaviour.

In FragmentPlaylistBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentPlaylistBinding>inflate(...). One passes the caller's root and attachToRoot. The other passes null and false. Each then casts the result to FragmentPlaylistBinding. Because the type argument is given explicitly, the call already returns FragmentPlaylistBinding, so the cast does nothing except trigger a redundant-cast warning. Dropping the cast and keeping the explicit type argument leaves the return type and the arguments unchanged. Behaviour should stay the same. I keep the type argument instead of relying on inference, so the generic's intent stays obvious and the code does not depend on inference from the return context.

The same pattern appears in the other binding classes, including FragmentQueueBinding, FragmentSearchBinding, ActivityPlayerBinding, FragmentConfigBinding, FragmentMusicsBinding, FragmentPlayerBinding, FragmentExploreBinding and ActivityPlaylistBinding. I apply the identical edit to each so they stay uniform. Other overloads in these files, such as the bind and single-argument inflate variants, probably deserve a look for the same cast. No new test is really needed. A clean compile with the warning gone is the check. If there is any test, it should only confirm that inflate still returns a binding of the right type.